The hand-maintained protobuf-lite message classes under the Ratings namespace, starting with the joke details class Ratings$BlurbDetails, carry a lot of dead weight: unused imports, presence checkers and getters nobody calls, a private constructor that only exists to be forwarded to, redundant explicit default values, and a clunky parse loop. This bloats the app and makes the classes harder to read and maintain. I want each class trimmed to what is actually used, with identical wire format and parsing results for real inputs, so the code stays small and easy to follow.

Ratings$BlurbDetails holds four fields: published, urlId, ownedByUser and favorited, with presence tracked in bitField. Parsing happens in a private two-argument constructor, reached through a package-private three-argument constructor that takes an unused byte and simply forwards. The loop uses a done flag, a case 0 branch to stop at end of input, and sets done from the negated result of skipField for unknown tags. The class also offers hasUrlId, hasOwnedByUser, getOwnedByUser and hasFavorited, and imports ArrayList, Collections and List, none of which are used.

The need is size and clarity, not a bug. The forwarding constructor is pure indirection, so I fold the parsing body into the constructor the parser actually calls and drop the private one. The loop reads more directly as a for loop that reads tags until it gets 0, which removes the flag and the special case. The explicit false initializers on the boolean fields say nothing the language default does not, so they go. In writeTo and getSerializedSize I read urlId directly instead of going through getUrlId; the result is the same string.

Two behavioural points deserve thought. First, the current code stops when skipField returns false, which happens on an end-group tag; the new loop ignores that return value and keeps reading. For these messages, parsed as standalone top-level messages with no group fields, an end-group tag is not expected in valid input, so I accept that difference deliberately, but it is worth remembering if any of these types is ever parsed as a nested group. Second, writeTo currently calls getSerializedSize first. That call matters in lite messages with nested submessages, whose sizes must be memoized before length-prefixed writes; this class writes only booleans and a string, so nothing depends on the memoized size during writing and the call can go. In getSerializedSize I check memoizedSize directly rather than copying it into a local first; the result and memoization are unchanged.

For accessors, I keep the ones that are probably in use (getPublished, getUrlId, getFavorited) and remove the others. The fields themselves are public, so any caller that needs ownedByUser can still read it, but before deleting getOwnedByUser and the has-methods I need to search the project for callers and fix or confirm there are none. The same search applies to the parser class: it must construct through the remaining package-private constructor, whose signature I keep exactly, including the unused registry and byte arguments.

The same treatment applies across the sibling classes such as Ratings$PurchaseDetails, Ratings$StoreTransaction and Ratings$StoreItem, each with its own unused members; those need their own caller checks, especially where whole fields and accessors go away.

A test should pin down that a message with all four fields set serializes to the same bytes as before and parses back to equal values with the same bitField; that an empty message parses with bitField 0 and serializes to zero bytes; that unknown fields in the input are skipped while known fields after them are still read; and that getSerializedSize equals the length of the bytes writeTo produces, both on the first call and on a repeat call served from memoizedSize.